The model factories name their repository dependency `appManagerProvider`, but its type is `Provider<IRepositoryManager>`. The name points to an "app manager" rather than the repository manager that is actually injected. That is confusing to anyone reading or wiring these factories. GoodsCloudModelFactory should name this dependency after what it is, in its field, constructor, `create` method and `get`. The same naming should hold in the sibling model factories, so the set reads consistently. Behaviour must stay exactly as it is: same parameter order, same types, same construction of the model.

Right now GoodsCloudModelFactory holds a `Provider<IRepositoryManager>` in a field called `appManagerProvider`. The constructor parameter and the static `create` parameter carry the same name. In `get()` the factory calls `appManagerProvider.get()` and passes the result as the first argument to `new GoodsCloudModel(...)`, followed by the Gson and Application instances. The whole thing is then handed to `MembersInjectors.injectMembers`. The type says "repository manager" and the name says "app manager", and that mismatch is the only problem. The fix is a pure rename to `repositoryManagerProvider` in the field, both parameter lists, the assert, the assignment and the `get()` call.

I am not changing the type, the parameter order, or the assert-based null checks. Callers pass arguments by position, so a rename of a Java parameter or private field cannot break them. The existing comment about asserts only firing when JVM assertions are enabled stays true as written. It needs no edit.

The other model factories, such as StubModelFactory, SpareModelFactory, PendingModelFactory and ReservedModelFactory, share this exact shape and get the same rename so they stay uniform. There are probably more factories in the project with the same pattern, and it is worth a quick search for any leftover `appManagerProvider`. No test can see a private-field rename. The useful check is that the project compiles and that `get()` still builds the model from the repository manager, Gson and Application providers in that order.